The dialogs still call the old names of the animator builder, reward-ad, and stats helpers: setStopListener, showRewardVideo, loadRewardVideo, and AdStats.record. These helpers now use shorter, uniform method names, so the old calls no longer match their API. MakeMoreMoneyDialog and its sibling dialogs should be moved to the current names so the project builds and the dialogs behave as before.

In MakeMoreMoneyDialog, the rotation builder is configured with rotation, interpolator and repeatCount, but its stop listener is still attached through setStopListener. The reward video is shown with showRewardVideo(getActivity()) and loaded with loadRewardVideo(...). onStart reports the impression through AdStats.record(positionType). The helpers have settled on short verbs: onStop, show, load and track. The other dialogs are moving to the same names, for example NotTimeSignDialog, NewUserGoldCoinDialog, LuckDrawFailedDialog, and the onStart methods in RedBagDialog and MakeMoreMoneyDialogStyle1.

I rename only the call sites and keep every argument the same. That covers the activity, codeId, the "qt_jl" tag, the false flag, remark and positionType. The surrounding logic also stays as it is: the BaseApplication.enabled branch, the null check on rewardVideoAd, and the releaseBannerAd fallback. Keeping deprecated aliases in the helpers would mean two names for the same thing, so I move the callers instead. I still need to check the rest of the project for leftover old names, since other files are changing too. The key checks are a clean compile plus manual runs showing the rotation still stops cleanly, the reward video loads and shows, and the onStart impression is still reported.